SendDataFragment compares view visibility against the raw number 0, and it has comments that explain what those magic numbers mean, for example that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. This makes the code harder to read and easy to get wrong. The checks should use the named Android constants directly, with no change in behaviour, and the comments should no longer decode numbers.

Right now, SendDataFragment checks whether the custom-amount option is active by comparing tilEnterAmount.getVisibility() to 0. This happens in two places: the send-button enabling logic and onSendButtonClick. A comment is there to say that 0 means View.VISIBLE. In onActivityResult, the check already uses Activity.RESULT_OK, but the comment still says -1 is Activity.RESULT_OK. That note is now noise. I'll replace the literal 0 with View.VISIBLE in both visibility checks. I'll also reword the comments so they describe intent and no longer translate constants. View is already used in this file through View.GONE, so no new import is needed. The request code 3690 stays a literal for now. It is tied to openContacts, and giving it a name is a separate concern.

The same cleanup fits the sibling fragments. SendCreditFragment gets Activity.RESULT_OK in place of -1. ISICCardFragment and SmileVoucherDetailsFragment get comment-only rewording. These substitutions are exact equals, so behaviour does not change. A test would pin that the send button enables only when tilEnterAmount is visible. It would also check that onSendButtonClick appends " MB" to the entered amount in that case and leaves selectedData alone otherwise.